The helper that every class uses to turn a byte array and a key string into a `String` is currently `PrivoRix.PrivoRix_2.LorroZa`. The name says nothing about what it does. It also shares the class name `PrivoRix_2` with an unrelated analytics wrapper that calls it, which makes call sites confusing to read. The helper should have a clear, descriptive class and method name, and the ad managers, the WebSocket listener and the analytics wrapper should keep working exactly as they do now.

Right now `BannerAdManager`, `RewardedAdManager`, `TelvoTix_2` and the Adjust-based `PrivoRix_2` all build their strings through `PrivoRix_2.LorroZa(byte[], String)`. That covers log tags, log messages, the ad-unit placeholder comparison, URL suffixes and the Adjust environment value. Neither the class name nor the method name hints at what the call produces. Worse, the analytics wrapper is itself a class called `PrivoRix_2` and calls the helper through the fully qualified `PrivoRix.PrivoRix_2.LorroZa` to avoid clashing with its own name. A reader has to check which `PrivoRix_2` is meant at every line. I want to give the helper its own descriptively named class in the `PrivoRix` package and a method name that says it returns a string from bytes and a key. I considered keeping the old entry point as a forwarding alias, but that leaves two names for one thing and keeps the collision alive, so I'll move every caller over instead.

This is a pure rename. Every call keeps passing the same arguments (`new byte[]{}` or `new byte[0]`, and `""`), so tags, log output, URLs and the environment choice should come out unchanged. `BannerAdManager` imports the class, so its import line changes. The other callers use fully qualified names, so each of those expressions changes in place. The same sweep also touches a `com.appsflyer` import in `TelvoTix_2`, which I'll carry along. Any remaining caller elsewhere in the project still needs a search, so the build doesn't break. A test should check that the renamed method returns the same results as before for representative inputs, including the empty-array, empty-key case used throughout. It should also check that no reference to `LorroZa` on the old helper remains.